When a BLE camera drops the connection while the app is sending it the Wi‑Fi name and password, binding never finishes. The caller waiting on the configuration result gets no answer at all, so the add-camera screen just keeps waiting. The next request is also held back, because the service still thinks a send is in progress. A lost link in the middle of a request should count as a failed binding: the caller gets an unsuccessful result, and a later attempt can go through.

In BleService, the connection-state callback handles STATE_DISCONNECTED by logging and setting isConn to false. It deliberately makes no callback and leaves isSendingData unchanged. So if the camera goes away after a write but before it notifies, the pending callback never fires. The busy flag also stays set, so the service probably refuses or queues the next request. Whatever sits on top, such as BindingBleDevice.configData, waits forever.

The fix belongs in the disconnect branch itself. If isSendingData is true there, I clear it and hand the stored callback an RTResp.errorBuild(-2, "蓝牙连接断开"). That answers the outstanding request with a failure and frees the service for the next one. I guard on isSendingData so that a disconnect with nothing in flight produces no spurious error; an idle link dropping is not a failed request. Adding a timeout instead would be slower and less precise, since the stack already tells us the link is gone. How the -2 code maps to what the UI shows still needs a look. The callback field may also still point at an earlier request, which the isSendingData guard should cover.

To test it, the Phone test helper needs a camera that takes the link down instead of answering. I give bleCamera an overload with a dropsTheLink flag. After the first onCharacteristicWrite, it posts onConnectionStateChange with STATE_DISCONNECTED on the main looper and skips the notification. bleCamera now returns the BluetoothDevice, so the test can build a SearchBleDevice.BleDevice and drive BindingBleDevice.configData directly. The test should pin down two things: an answer arrives, and the first answer's getSuccess() is false.